OnboardingMiniAppsActivity, like its sibling onboarding screens, still imports the old support-library Fragment and calls a meaningless `e()` on the action bar. It does not fit the AndroidX migration and reads poorly. The screen should keep hiding its action bar with standard, readable AndroidX calls.

Right now the activity imports `android.support.v4.app.Fragment` and, in `onCreate`, calls `getSupportActionBar().e()`. The name `e()` is unclear, but from the surrounding onboarding activities its job is plainly to hide the action bar, since several sibling screens make the same call right after `super.onCreate`. The rest of the project is moving to AndroidX, so this file should follow: the Fragment import becomes `androidx.fragment.app.Fragment`, and the call becomes `hide()` on the AndroidX action bar.

I'm keeping the unguarded call as it is rather than adding the null check that FueCreateAccountActivity and InPersonInvitesActivity use. That way this change only swaps names and does not also alter behavior. The bullet-margin setup and everything else in `onCreate` stay untouched. Other onboarding activities need the same import and `hide()` swap. A check should confirm that the screen still launches with no action bar showing and still builds against AndroidX.